The names the app reserves for itself, the hidden prefix for half-written copies and the recycle-bin folder, are typed out as string literals in several places: the zip reader's entry-name check, the path policy, recovery's temp cleanup and the tree copy. If one spelling drifts, a zip could unpack an entry the rest of the app treats as internal, or recovery could miss its own temps. I want each reserved name defined once and used everywhere, with no change in behaviour. The unclear local names in the zip reader should also be tidied so its central-directory parsing reads plainly.

In the zip reader, each path component of an entry name is checked. A component that is empty, ".", "..", longer than 255 UTF-8 bytes, starting with ".dorlarex-part-" or equal to ".dorlarex-trash" causes "Unsafe name in zip" or "Name too long in zip". The path policy repeats the trash literal when it refuses a first path element and when it validates a new name. Recovery repeats the part prefix before deleting a temp, and the tree copy builds its temp name from the same literal. These are independent copies of one fact: the names the storage layer reserves. The zip reader is a particular worry because, if its list drifts from the others, an archive could unpack something recovery or the trash treats as its own.

I'll point every site at a single definition. The part prefix goes next to the local file operations that create the temps, and the trash folder name goes with the trash itself. That way each name lives with the code that owns it, and the reader, policy, recovery and copy just refer to it. I'll check that the shared values hold exactly the text the literals had, because any difference silently changes what gets rejected or cleaned up. Each site keeps its own comparison. The zip reader uses startsWith for the part prefix and equality for the trash name, while the path policy uses startsWith for the trash name and contains for the part prefix. Unifying those tests is a separate question, and this change must not alter what is accepted.

While in the reader, I'll fix names that hide what the fields are. In the central-directory loop, "ext" is the external attributes word whose high 16 bits give the unix mode for the link check, so I'll name it externalAttrs. "commentLen2" has no first version, so it becomes commentLen. In the end-of-central-directory parse, the total16 temporary only feeds total, so I'll read it straight into total. That total is still compared against 0xFFFF for the zip64 fallback. In dosTime, the alias d for date adds nothing. All of these keep the same reads in the same order, so the buffer positions stay the same.

The same kind of tidying is worth doing nearby. In the planner, "links" collects links, special files and skipped clash sources alike, so "skipped" is truer, and "toot" is plainly meant to be "root". The copy buffer size and the 32 MiB free-space reserve in the compressor can come from shared constants, if those hold the same values: 256 KiB for the buffer and 32 MiB for the reserve.

Tests should hold behaviour still. An archive with a component equal to the trash folder name, and one with a component starting with the part prefix, must both be refused with "Unsafe name in zip". An entry whose unix mode marks a link, from a unix creator, must still give "Zip has links". The entry count and DOS timestamps must still parse the same, including zip64 archives where the 16-bit total is 0xFFFF. On the policy side, names starting with the trash name or containing the part prefix must still return "Name not allowed". Recovery must still delete only temps carrying the prefix.